The cases in ResultMapper pull their ConnectionLogger from FrameDecoder.logger and ScanResultProcessor.logger. Those classes decode frames and process scan results, so they are odd places to own a shared logger. The same logger references are being consolidated elsewhere in the project. This mapper should use the same logger sources as the rest of the code. That keeps log output consistent, and it stops the mapper from depending on the logging fields of those two classes. The values each case returns must stay exactly the same.

ResultMapper is a switch over case numbers, and each case casts its input and returns a mapped value. Several cases also bind a local ConnectionLogger. Case 1 takes it from FrameDecoder.logger and reads two big-endian unsigned bytes from positions 2 to 4, multiplied by 100L. Cases 10, 11, 12, 13, 15 and 16 take it from ScanResultProcessor.logger. None of these cases uses the local logger for anything visible here, so it only serves as a reference. That reference still ties ResultMapper to FrameDecoder and ScanResultProcessor, which probably should not be the owners of a logger.

The fix is to point each binding at the logger's canonical home: FastPairConstantsC.LOGGER for case 1, and ValidatorImpl.LOGGER for the scan-result cases. I could drop the unused locals altogether, but keeping them changes less. It also matches how other mappers are probably written, and it keeps any class-initialization order that reading a static field triggers, although now against the new owner class. The cast and return logic stays untouched. Case 10 still calls getScanRecord() without a null check, case 11 still reads ByteStrings.defaultLength, case 13 still returns true, and cases 12, 15 and 16 still return null.

Other files need checking. FastPairConstantsC and ValidatorImpl must expose those static LOGGER fields, probably as part of the same consolidation. If the old fields on FrameDecoder and ScanResultProcessor are being removed, every other reader of them has to move too. A test should confirm that the mapping outputs are unchanged. Bytes 0x01 0x2C at offsets 2–4 should yield 30000L. Case 13 should return true, and cases 12, 15 and 16 should return null. Loading ResultMapper should also no longer require the old logger fields.